The "unable to sign in" error screen has fallen out of step with the shared helpers it relies on. The screen-reader check and the analytics page-view call now use the older forms and names of those helpers, so the screen no longer builds cleanly against them. It needs to work with the current screen-reader check and the current analytics names. Its behaviour must not change: the same error code in the message, the same header focus, and the same page-view event, so reporting stays continuous.

Right now the fragment reads `isScreenReaderOn` as a property on the context. It fills the message placeholder with the literal "SNDLI-1001". It builds `TrackStateRequirements` with the named arguments `subject`, `subjectType`, `region`, `additionalData` and `templateType`, then calls `AdobeAnalyticsManager.trackState(name = ..., requirements = ...)`. The screen-reader helper is probably now a function, and the analytics requirement and `trackState` parameters have probably been renamed. The old spellings fail here for both reasons.

The smallest fix is to follow the new names. The check becomes `isScreenReaderOn()`. The requirements use `pageID`, `pageType`, `regionTag`, `customData` and `eventName`, and the call passes `pageName` and `reqs`. I keep named arguments rather than dropping to positional ones. `TrackStateRequirements` has several string fields in a row, so an order mismatch would quietly swap "error_unable_to_sign_in", "error message" and "errorView" between fields. Every value stays as it is, including the `pageLanguage` entry taken from the default locale and the region tag from `SharedPreferenceManager`. While I'm in this file, I move the error code into a file-private constant so the message isn't built around a bare literal. The string does not change, and nothing outside this file needs it.

Other callers of `trackState` and the screen-reader helper probably need the same renames; that still needs a look across the project. A test should check that the message text still contains "SNDLI-1001". It should also check that the tracked state carries the page name "Error: Unable to Sign In" and these values in the right fields: page ID "error_unable_to_sign_in", page type "error message", event "errorView", and the page language.